The total-memory reader in the RAM booster screen is hard to follow. It has leftover variable names, an empty loop that iterates the split fields and does nothing, and a roundabout integer conversion. It should be cleaned up so it is readable and cannot mislead anyone, with no change to the returned value.

Right now getTotalMemory opens /proc/meminfo through a BufferedReader called localBufferedReader and splits the first line on whitespace into arrayOfString. It then runs a for-each over that array with an empty body. After that it builds the result with Integer.valueOf(...).intValue() on index 1, divides by 1024, closes the reader and returns total_memory. The empty loop has no effect, and the names tell the reader nothing. I'll rename to reader and fields, drop the loop, and use Integer.parseInt, which gives the same int without boxing. This is the same kind of cleanup I'm doing in the loading, battery and main activities.

The behaviour has to stay identical. It still reads only the first line, takes index 1 of a line of the form "MemTotal: <n> kB", divides by 1024, and goes through the same IOException handling. The close call also stays where it is.

I'm deliberately not restructuring the resource handling into try-with-resources here, to keep the change small. A test, if one were practical, would pin down that a line like "MemTotal:  2048000 kB" yields 2000.